In the LevelTest activity, the rotation and inclination matrix fields are named RotationMat and InclinationMat, in a capitalised style that reads like class names and clashes with the lower-camel-case fields next to them. They should follow the usual field naming so the sensor code is easier to read. Behaviour must not change.

LevelTest keeps its sensor buffers as fields: mags, accels and attitude use lower camel case, while the two 9-element float arrays use RotationMat and InclinationMat. On each sensor event the code fills those arrays through SensorManager.getRotationMatrix, returns early when it gives no matrix, then passes the rotation array to SensorManager.getOrientation and logs the attitude values in degrees. The upper-case names look like types, and the abbreviation "Mat" is unclear next to the spelled-out style of the other fields. I rename them to rotationMatrix and inclinationMatrix, not something shorter, because the full words say exactly what getRotationMatrix writes into them.

This is a rename only. Array sizes, the early return and the logging stay as they are. I still need to check whether anything else in the class, or any other file, refers to the old names, and update those uses too. A test only needs to confirm that the class still compiles and that the logged orientation values do not change for the same sensor input.